The OIL translation and parsing code reads entries from the shared default-values vector using bare numeric positions (0, 1, 2). Those numbers don't say what each slot holds, and they are easy to get wrong or to break if the layout changes. Accesses should name which slot they mean.

Today OilTranslater pulls the XML-to-OIL name map from m_defaultValues at index 0 and the vector of ConfigurationLoader.DefaultTriple defaults at index 1. In OilObjectParser, disbalePrinting reads the ignore list at index 2. Each call casts the raw element to the expected type, so a wrong index fails only at run time with a ClassCastException or wrong data. The intent behind each number is recorded only in nearby comments and variable names. I want named constants for the translate map, the defaults, and the ignore list. Both classes implement IOilConstants, so that interface is probably where the constants belong. They must keep the current values of 0, 1 and 2.

I am changing only the index expressions. The casts and the lookup logic stay as they are. Whatever code fills m_defaultValues, probably ConfigurationLoader, still needs a look so it uses the same constants. A test should check that translation, defaults, and ignored-name lookups still return the same results as before.